Registration validation accepts input it should reject. A password of the wrong length is never stopped, even though the error message promises 6–16 characters. Mobile numbers longer than 11 digits pass, despite the "must be 11 digits" message. The username checked after trimming is not the one actually sent. Registration should enforce what the messages say.

Right now the password length check is `password1.length() < 6 && password2.length() > 20`. Both conditions can never hold at once. The two passwords are already known to be equal at that point, so the check never fires. Even if it did, its upper bound of 20 disagrees with the message's 6–16. I'll test only `password1`, since it equals `password2` there, and use `< 6 || > 16` so the check matches the text. The mobile check uses `length() < 11`, and its own comment admits that longer input slips through. Making it `!= 11` rejects both short and long numbers.

On submit, `startRequest` re-reads `view.username` and sends the raw text, not the trimmed `username` that was validated. I'll pass the local `username` instead and leave the other fields read as they are. I haven't checked whether those other fields also need trimming. A test should show that a 17-character password gets the password toast, that a 12-digit mobile gets the 11-digit toast, and that valid values then move on to the ID-card error.